The stepping runnable and the drag-scroll code in RunnableTask no longer line up with the observable-state and layout-manager APIs they call. The repeat check still reads a flag field that no longer fits, and the dragged view's bounds come from an opaque parent call. Both should use the current APIs so the class compiles and behaves correctly.

Right now the repeating step adds 5 to animatableInt and reposts itself every 20 ms while `item.selected.active` is true and `item.highlighted.active` is false. Otherwise it removes its callbacks. Related classes are moving away from ad-hoc field names toward a plain `value` on observable holders. The ActionHandler text listener, for example, is to read `messageInfo2.value` and call `setValue` and `set`. So I'll read `.value` on both flags and keep the condition and the 20L delay exactly as they are. I should still check that `highlighted` and `selected` are boolean holders, so that `.value` means the same thing `.active` did.

In the drag path, `bounds.set(parent.P(draggedView))` copies a rect from an unclear parent method. I'd rather have the layout manager write the child's decoration insets straight into `bounds` with `calculateItemDecorationsForChild(draggedView, bounds)`. That fills the existing rect in place and avoids a copy. The other branch, which zeroes `bounds`, stays as is. A test should pin down that stepping stops once the item is highlighted or deselected, and that the scroll amounts use the decoration insets.